The network callbacks for the leverage page (AssetListCallback and its siblings) use unreadable names: they extend g_2, override a and b, and call m() on the fragment. Nobody can tell at a glance which method handles failure and which handles success, or what m() returns. The code should read plainly, with behaviour left exactly as it is.

Right now AssetListCallback extends g_2. Its a(Request, Exception) shows the network error, and its b(Object) casts to ResponseBean. On code 200 it stores the list on the fragment. It then posts AssetListTask only if fragment.m() is non-null. Any other code goes to handleServerMessage. From how they are used, a is the error path and b is the response path, and m() returns the host Activity, since runOnUiThread is called on it. I want readable names: JsonCallback for the base class, onError and onResponse for the overrides, and getActivity() on the fragment.

This can't be a local edit. The base class and its overrides are shared by LeverageOrderCallback, AccountBalanceCallback, BalanceQueryCallback2, HistoryListCallback, MemberRightCallback and probably others. All of them have to move at once or @Override will break. The comments that mention m() need updating too. MemberRightCallback's comment still says m(), which I should probably fix as well. Behaviour must stay the same: the list is still stored before the null check, and nothing is posted when there is no Activity. A test should pin down that an error calls showNetworkError, a non-200 code calls handleServerMessage, and a 200 response with no Activity stores assetList but posts no task.